The state constants in BallGameCanvas are a mess. Several names share one value: STATE_READY and STATE_MENU are both 1, and PLAYING/PAUSED and AIMING/GAME_OVER also collide. Other names don't describe what the state does, such as STATE_LOADING for game over and STATE_FLOAT for the self-playing demo. Anyone reading the game loop or writing tests gets misled. The states should have distinct values and names that match their behaviour.

Right now the game loop switches on constants whose names mislead, and some of them share values. STATE_PLAYING is really the flying-ball step. STATE_AIMING handles the explosion/cell-queue work. STATE_LOADING is set when the demo runs past its frame limit or score 500, or when a shot lands too low, so it means game over. STATE_FLOAT is the demo-running state. STATE_BOARD_CLEAR is what the midlet sets to start a new game. Because of the duplicated values, a case label and an unrelated state can match each other by accident. I'm renumbering the constants so each value is unique, and renaming them after their behaviour: FLYING, EXPLODING, GAME_OVER, DEMO, NEW_GAME, and so on. That is better than adding comments, since comments wouldn't fix the value collisions.

Every reference has to follow the new names. That means the run loop, the midlet's commandAction for the game and demo commands, and this test. Anything else still using the old names probably needs a look too. The demo test should keep asserting the same behaviour under the new name. The demo reaches STATE_DEMO, a ball flies, and the ball count changes while still in STATE_DEMO. gameOver is set. Pushing the score above 500 starts a fresh demo with score 0 and autoFire still on.